The APS banner ad crashes when `release()` runs before the banner has ever been attached, because the loader it tries to stop was never set up. Attaching the same banner a second time also leaves the previous request and ad view alive. Release should work at any point in the lifecycle, and re-attaching should start from a clean state instead of leaking the old request and view.

Right now `mDTBloader` is a lateinit `DTBAdRequest` that is only assigned inside `attach2`, and the comment on it simply asks that `release()` never run before `attach2`. `release()` calls `mDTBloader.stop()` unconditionally, so any teardown path that hits an unattached banner throws an uninitialized-property exception. A second call to `attach2` overwrites `mDTBloader` without stopping the old request. If a previous load succeeded, `bannerView` still holds the old `DTBAdView`, and it is never cleaned up, removed from its parent, or destroyed. Because loading is asynchronous, `attach2` then returns that stale view instead of null.

I'm keeping the lateinit field and guarding it with `::mDTBloader.isInitialized` in `release()`, rather than making the field nullable. That keeps the change small and matches what the callers expect. In `attach2`, after the early return and the `aps_uuid` read, I'll stop any existing loader and tear down any existing `DTBAdView`. The teardown is cleanup, stopLoading, remove from its parent ViewGroup, destroy, then set `bannerView` to null, the same sequence `release()` uses. Only after that is the new request created. With this, `attach2` returns null until the new load succeeds, so I'll update the return comment to describe that behaviour and the field comment to describe the guarded `release()`. Tests should check that `release()` on a fresh instance does not throw, and that a second `attach2` stops the first request, destroys and detaches the prior view, and returns null.